When a YouTube embed link carries query parameters or a fragment, the slide thumbnail breaks. Shared links like "embed/abcDEF?si=…&start=30" are an example. The thumbnail should be built from the bare video id, so embeds pasted straight from YouTube's share dialog still show a preview image.

Right now getEmbedImageURL checks that the URL contains "youtube" and "embed/". It splits on "embed/" and takes everything after it as the video id. For a link with a query string, the "?si=Q1w2&start=30" ends up inside the id. The thumbnail URL then comes out as img.youtube.com/vi/abcDEF?si=Q1w2&start=30/0.jpg, which points at nothing useful. The fix is to cut the second piece at the first "?", "&" or "#" with a split on the character class [?&#] and keep element zero. An id with none of those characters passes through unchanged, and split returns at least one element unless the piece is made up only of those characters, so the index is safe for any other piece.

I'm not trying to parse the URL fully. A short split matches the existing style and handles the share and timestamp cases. Non-YouTube URLs still get the default image. The comment on the method needs updating to describe the trimming. A test should embed a shared link with "?si=…&start=30" and assert the picture URL ends in /vi/abcDEF/0.jpg. The same iframe can also check the allowtransparency and false-valued flags that change alongside this.